Several callbacks in this dispatcher use types whose names are unclear and that are not the real Koin and Jetpack Compose types they stand for. Cases 3 and 7 and the time-slots case build their injection parameters with a local type instead of Koin's own parameter holder. Case 8 reads a state object through an unclear interface instead of Compose's State. Case 13 casts to a class with an unclear name instead of Compose's Composer. The dispatcher should work directly with the library types, so Koin and Compose get the objects they expect. Every case should keep returning the same values as today.

Today the dispatcher picks a branch by kind and returns something built from the captured object. Three branches build injection parameters by calling new InstanceParams(2, ArraysKt.d0(...)). The baby club registration fragment passes its addChild arg. The compose view-model fragment passes createBinding(). The time-slots fragment passes mode, selected slot id and an UpcomingOrderTimeslotInput. Case 8 casts to ReadableState, reads getValue(), casts the result to Number and re-boxes it as a Float. Case 13 casts to androidx.compose.runtime.c and calls W().

The problem is that these names do not match the types the consumers work with. These lambdas are probably handed to Koin as parameter suppliers, and Koin expects its own ParametersHolder. An InstanceParams that is not that type would fail at the point where Koin uses it, or would need a conversion step. The same goes for Compose. The state and the composer passed into these lambdas are Compose's State and Composer, and casting them to ReadableState or an unclearly named class is at best confusing and at worst a ClassCastException.

I want to point each site at the real library type. That means importing org.koin.core.parameter.ParametersHolder and constructing it with the same arguments as today. It also means casting to androidx.compose.runtime.State in case 8 and to androidx.compose.runtime.Composer in case 13. I could instead keep InstanceParams and add an adapter that converts it to a ParametersHolder wherever Koin reads it. That adds a layer, and every dispatcher like this one would need to route through it. Using the library types directly is smaller and matches what the related classes do.

Some details need care. The constructor call keeps the leading 2 and the ArraysKt.d0 list. Their meaning is unclear to me, so I still need to confirm that ParametersHolder actually exposes a constructor with that shape. Otherwise this compiles but binds to the wrong overload. The order of values in the time-slots parameters matters, because Koin resolves parameters by position or type. That order stays as it is: mode, selected slot id, then the input object. The time-slots case still throws NullPointerException through Objects.requireNonNull when deliveryType or slotType is null, and I leave that unchanged. In case 8 the Number cast and the floatValue conversion stay, so Integer and Double states still come back as Float. For case 13 I need to check that W() resolves on Composer as the codebase declares it.

The same switch to library types has to happen in the sibling dispatchers. SwitchFunction0 needs ParametersHolder, State, MutableState in place of MutableState2, and Scope in place of DependencyScope. ComposeLambda11 and ComposeContentLambda6 need Composer and Composer.Companion.getEmpty() for the empty-slot marker. Anything else that still references InstanceParams or ReadableState needs a look too, since leftovers would break once those types go away.

A test should run kinds 3, 7 and the time-slots case against fragments with known args. It should assert that the result is a ParametersHolder holding the expected values in the expected order. For case 8 it should feed an Integer-valued State and check that a Float comes back. For case 13 a fake Composer should confirm that W() is the call that gets made.